The agent fee-sharing calculation creates a brand-new zero amount every time it starts a fee value: the routing fee, the agent batch fee and the shared fee, plus the fallback when no agent fee record exists. The class already has a zero amount of its own. I want these starting values to use it, matching the other settlement classes. The fee results must not change, and the class's description of that zero should say what it is now used for.

Today rtFee, agtBatFee and sharFee each start as new HiAmt(0). agtBatFee is also set back to new HiAmt(0) when agtMfeeMap is null. Each value is later either replaced by a new HiAmt built from query output or left at zero. The class already has public static HiAmt zero, whose comment says it is shared, mutable and only used for comparison. I plan to start each fee from that field instead of allocating a fresh object, and to reword the comment to say it is now the starting value of each fee as well as the bound of the share test. The same pattern is being applied in ReturnFeeToMerch, SharProfitWithAgent, CreateStlInfo and UpdMercStlBal.

The risk is aliasing. Here zero is not final, and after this change several locals point at the same object. That is only harmless if nothing changes a HiAmt in place. Every assignment in the visible code replaces the reference, but I still need to check that HiAmt's arithmetic returns new instances. I also need to check that nothing later in the method, especially the sharFee computation, modifies a fee in place and so changes the shared zero.

A test should cover three cases. With no mRtfeeMap the routing fee stays 0. With agtMfeeMap null the agent batch fee is 0. With a spread at or below rtFee the shared fee is 0. It should also run several merchants in one pass and confirm that zero still compares equal to 0 at the end.